Across the app's activities and adapters, every findViewById lookup is still written with an explicit cast to the view type, such as ImageView or SeekBar. The platform now infers the view type from the assignment target, so these casts are just noise. They clutter the setup code and trigger redundant-cast warnings in the IDE and lint. I want every one of these lookups written without the cast. The screens must behave exactly as before: the video screen, the GIF screen, the video list and its adapter.

In VideoActivity's setup, the rotate, save and GIF buttons are fetched from the custom action bar view, and the frame image and seek bar from the activity layout. Each lookup casts the result explicitly before storing it in a field. The same pattern appears in GifActivity, VideoAdapter and AllVideoActivity. The casts date from when findViewById returned a plain View. With the generic signature, which returns a type bound to View, they are redundant. Dropping them only works if the project compiles against an SDK or support library that provides that signature, so I still need to confirm the compile target before relying on it.

Every call site here assigns the result straight to a typed field, local variable or holder member, for example rotateImg, seekBar, holder.img, gridView and the final gifImg local. Inference therefore picks the right type with no explicit type argument. The exception would be a lookup used inline, such as chaining a method onto it without an assignment. That case would need an explicit type argument or a cast, and none of these sites are like that. The lookups on customView go through View.findViewById rather than the activity's method, and that method is generic as well. Runtime behaviour does not change: a wrong view type still fails with a class cast at the assignment, just as the explicit cast would.

I am removing the casts in all four files together so the codebase stays consistent. There is no logic to unit-test. What needs checking is that the build compiles without the redundant-cast warnings, and that opening a video still shows the first frame. The seek bar should still work, and the rotate, save and GIF buttons, the GIF grid and the video list should all still respond.